The HTTP client code is hard to read because of misleading names and redundant steps. The field holding the header source on HttpRequest and its ClientConfig is called `settings`, though all it does is supply request headers. The request-building code also keeps one-use locals and asks the connection for its response code several times when one read would do. I want the client to use names that say what each thing is, with those needless steps gone, and with the same behaviour for callers. Anyone setting up a ClientConfig will now have to assign `headerBuilder` instead of `settings`.

Today HttpRequest copies a HeaderBuilder out of ClientConfig into a field named `settings`. The only use of that field is the header loop before connecting, which walks `settings.getHeaders()` and calls `setRequestProperty` for each entry that is non-null and has both a non-null name and a non-null value. "Settings" suggests timeouts or general configuration, and those already have their own fields, `connectTimeout` and `readTimeout`. Anyone reading the loop has to work out that "settings" means headers. Naming the field and the matching ClientConfig field `headerBuilder` makes the type and the name agree.

The ClientConfig field is public and assigned directly, so renaming it breaks every caller that sets it. ApiRequest is one: it builds `new HeaderBuilder(key)` and must assign that to `config.headerBuilder`. I'll search the project for other `.settings` assignments on ClientConfig and other reads of HttpRequest.settings before I finish, because a missed caller is a compile error, not a runtime one. The renames in RequestTask and the callbacks are the same kind of cleanup in neighbouring files, but they don't depend on this one.

The other untidiness is in the request method. It declares final `input` and `errorStream` locals that are used exactly once, right after being assigned, inside the try and the catch. Passing the new BufferedInputStream straight to `readStream` reads more simply and keeps the fallback. If `getInputStream` throws, which happens on an error status, we still read from `getErrorStream`. If that also fails, `jsonResponse` stays empty. The streams were never closed before, and I'm leaving that as it is.

The response-code handling matters more. `responseCode` is already read earlier and used in the 200–299 check. Yet the success branch calls `connection.getResponseCode()` again, and the error branch stores it again in `statusCode`. HttpURLConnection caches the code after the first read, so these calls should return the same value. Still, using `responseCode` everywhere states that intent directly and drops the extra call. The error branch's two-step `response2` then `new Response<Result>(response2, restResponse)` can become one nested constructor call. That keeps the same builder fields: body, status, message, protocol "http/1.1", and an ErrorDetails carrying the URL. Response.error gets the same tidy-up.

In the second method, the one that only connects with the timeouts and returns a success response, `responseCode` is read and never used. I'll drop it and the intermediate `response` local and return `Response.success(connection.getResponseCode(), ...)` directly. The status is still read only after `connect()`, and a null body is still passed. I'm deliberately not turning the header loop into an enhanced for or caching `getHeaders()`. That would be a separate change to how headers are read, and I want this pass to be renames and inlining only.

Tests should show that behaviour stays the same. A ClientConfig built with `headerBuilder` should set exactly the non-null headers on the connection. Null entries, and entries with a null name or value, should be skipped without error. A 2xx reply should produce a success Response carrying the same status and URL. A non-2xx reply should produce a Response whose `status` equals the server code, with the message and the error-stream body filled in. When both streams fail, the body should parse from an empty string just as before.